The analytics event constants are referenced as nested members of the AnalyticsTracker2 tracker class in every feature analytics helper: referral, rate app, loading failed, trading, what's new, and more. The event catalogue should be referenced from the user event catcher side instead, so that the tracker class stops owning the list of events. Every helper should point at that one location, and the set of events, their parameters and when they fire must stay exactly as they are now. This matters because a split or stale reference would break the build or silently change what gets reported.

Right now ReferralAnalytics receives an AnalyticsTracker2 as userEventCatcher. Each of its methods calls trackEvent with a constant qualified as AnalyticsTracker2.AnalyticsEvent. Three of them also pass a map holding a single "from" entry: trackReferralViewDetailsClick, trackReferralLinkClick and trackReferralCashierOpen. The others pass only the event. The same pattern runs through RateAppAnalytics, LoadingFailedAnalytics, TradingAnalytics and WhatsNewAnalytics. Each of them names the event through the tracker class.

The need is to reference the event catalogue through UserEventCatcher.AnalyticsEvent and not through the tracker. That means requalifying every constant used here. I keep the same constant names: REFERRAL_BLUE_BANNER_OPEN, REFERRAL_INVITE_FRIEND_PAGE_OPEN, REFERRAL_VIEW_DETAILS_CLICK and the rest. I also leave the parameter maps untouched. The constructor type stays AnalyticsTracker2, because this task only concerns where the events live. Swapping the injected dependency would be a separate, wider change touching DI wiring. One option the code suggests is leaving a forwarding alias inside AnalyticsTracker2 so old references keep compiling. I prefer updating each call site directly, so that no second path to the same enum lingers and confuses readers.

Edge cases are mostly compile-level. AnalyticsTracker2.trackEvent has to accept UserEventCatcher.AnalyticsEvent, both the overload with a map and the one without. I still need to look at its signature to confirm the type lines up. This file's import block probably needs an import for UserEventCatcher unless it already shares the package. The now-unused reference to the old nested type should not trigger lint warnings. The empty companion object is irrelevant and stays. Every other helper that still says AnalyticsTracker2.AnalyticsEvent has to move at the same time, including the rest of WhatsNewAnalytics such as trackPostTryItClick. A project-wide search is the way to catch stragglers.

Tests should pin down that behaviour is identical. Using a mocked AnalyticsTracker2, each ReferralAnalytics method should call trackEvent exactly once with the expected constant. For the three methods that take from, the call should carry a map containing only the "from" key with the passed value. It also makes sense to check that the event's reported name string is unchanged after the enum's new home. Analytics dashboards depend on those names, and a rename there would silently split the data.